The callback implementations (the feed launcher, the splash callback, and the video link handler) use placeholder parameter names like `s`, `o` and `integer`. These names say nothing about what each argument carries, which makes the callbacks hard to read and maintain. They should get descriptive names instead.

FeedLaunchListener implements ResultCallback with four overrides. Their parameters are named `s`, `o` and `integer`, which hide what they mean. The behaviour itself is fine. onSuccess starts the stored intent, finishes the activity and then suppresses the transition animation. onFailure passes the exception to ErrorReporter.reportError. onStatus and onPartial are empty. I rename the status string to `messageId`, the object to `payload` and the Integer to `flag`. Java parameter names are not part of the override signature, so no method bodies change. The only body that uses a parameter is onFailure, and `e` keeps its name, so nothing inside the methods needs touching.

For consistency, the same names go into SplashCallback. VideoLaunchListener.handle gets `url`, because that is the value it passes into the "url" extra. I keep `flag` generic for now. What the Integer really stands for probably needs a look at the ResultCallback callers before a more exact name is chosen. Since behaviour does not change, a compile plus the existing tests is enough.